On the driver's order workflow screens, location tracking breaks once GPS goes off. If the screen opens while GPS is off, or GPS is switched off and then on again, the screen never picks up GPS fixes again until the driver leaves it and comes back. Turning GPS back on should be enough for tracking to resume. The embedded maps on these driver screens should also follow the activity lifecycle.

Right now onResume requests location updates only when isProviderEnabled reports GPS on, and onProviderDisabled calls unsubscribeLocation when GPS goes off. That is the trap. onProviderEnabled is only delivered to a listener that is registered. If the screen resumes with GPS off, or the driver turns GPS off mid-ride, the activity is no longer registered, so it never learns that GPS came back. I could watch provider changes some other way, but the simplest fix is to keep the listener registered. I'll call subscribeLocation unconditionally in onResume and leave onProviderDisabled as a no-op with a comment explaining why. The request persists while GPS is off, and fixes flow again once it returns. onPause still unsubscribes, so nothing leaks past the foreground.

While I'm in these activities, the mapView needs its lifecycle calls forwarded: onResume, onPause, onLowMemory, and onDestroy before super.onDestroy. The other driver map activities need the same forwarding. In DriverOrderSentActivity, onDestroy should also release mp when it isn't null.

A test should start the ride screen with GPS disabled. It should then toggle GPS on and off more than once, each time checking that the activity is among the GPS location listeners after GPS is enabled.